The heart rate editor still calls the old settings helper to save the derived maximum heart rate. It also turns on the toolbar's up button through an unclear one-letter call. The phone app's screens now read and write settings through the mobile settings store, so this screen should save there too. Then the watch receives the value the same way as every other saved setting.

Right now, saving on this screen writes age and sex to its own SharedPreferences. It then passes the derived maximum heart rate to SettingsManager.setMaxHeartRate and computes the zone limits from HeartRateZones. The rest of the phone app is moving to MobileSettings: the install guide, the picture receiver and the weather station list. MobileApp registers a listener on MobileSettings that forwards the serialized settings to SettingsIntentService when a save happens. A value written only through SettingsManager probably never triggers that path, so I'm switching the call to MobileSettings.setHRmax. I'm leaving SettingsManager itself alone, because MobileApp still initializes it and other code may depend on it.

In onCreate, getSupportActionBar().a(true) is an unclear name. The intent is plainly the up arrow, so setDisplayHomeAsUpEnabled(true) states it directly. The defaultAge and defaultSex preferences and the zone computation stay as they are. A test should check that saving makes the MobileSettings maximum equal the derived value and that the listener fires. It should also check that the zone limits still come from the same maximum.